When a user logs in through the JAAS configuration and their account uses an Active Directory identity provider, the password check against the directory works. But the person data the directory holds for that user, such as the surname, does not end up in the user management database. Anything the login wants to persist appears to be dropped. The login should store the directory's person data on the account's person, so that after a successful login it is there in later transactions. A test should cover this against the in-memory directory the Active Directory tests already use.

The login module reaches the user management persistence unit outside of service calls through JPAHelper. Today lookupEntityManager only creates an entity manager from Transactions, and closeEntityManager rolls back any transaction that is still active before closing. So whatever the login path writes, including person data copied from the directory, never gets committed. It is probably rolled back or simply never flushed. The login itself succeeds, which is why nobody notices until someone reads the person afterwards.

I want each entity manager handed out by JPAHelper to run in a transaction of its own. It starts in lookupEntityManager and ends when the manager is closed. On close, a transaction marked rollback-only is rolled back and any other active one is committed. The close happens in a finally block so a failing commit still releases the manager. I prefer this to having the login module open and commit transactions itself. Every caller already pairs lookupEntityManager with closeEntityManager, so putting the transaction boundary there fixes all login-time writes at once. The same path also serves the very first login on a fresh database, so lookupEntityManager should start the components first via Runtime.getComponents; otherwise the seed data, such as the anonymous account, may not exist yet.

The test needs to wire a real directory into a JAAS login. The Active Directory test class already runs an in-memory UnboundID listener with a jdoe entry and has a createContext helper for the provider settings. I create jdoe's local account through SecurityTestData.createUserAccount with a password the directory login will ignore. Then, in a transaction, I persist an IdentityProviderBO of type ActiveDirectory. It takes its URL, domain, search base, user and password from the context, with the password wrapped in EncryptedString. I set it as the login provider of jdoe's UserAccountBO.

After SecurityTestData.login("jdoe", "secret"), I read the account again in a new transaction and assert that the person's name is "Doe", which is probably the surname stored in the directory entry. Reading in a separate transaction matters: it shows the value was really committed and is not just sitting in the login's entity manager. A small inTransaction helper wraps Transactions.execute on UserManagementComponent.PERSISTENCE_UNIT_NAME with TransactionBehavior.REQUIRED, and it is used for both the setup and the check.

Since commit-on-close changes behaviour for every login, other tests should pin down the neighbouring cases. Logout should clear the subject's principals. A first login on a new database should work in a JVM of its own. An account whose locked flag is unset should still log in. Activation should check the stored token and activation state on the business object, because its state is now what persists.